The request factories hand their results back as the project's own flow wrapper types. RosterRequestFactory and its siblings return ApiFlow, and ChildRequestFactory keeps a CalendarFlow. Callers written against standard Kotlin coroutines cannot treat these results as ordinary flows without adapting them. Factory methods such as submitRosterEntry, fetchRosterSheet, fetchTimeSheets and saveTimeSheet should return the standard coroutine flow type. The shared channel should also be the standard shared-flow type. Consumers can then collect and combine results with stock operators, and the private wrapper layer stops leaking into every factory signature.

Each factory method builds its call object, wraps it in an ActionDispatcher, and passes that to c_2.y together with IoDispatcher.IO. The result is declared as flow.ApiFlow. Nothing about that value is specific to ApiFlow inside these methods, because the bodies only build and return it. The problem is the declared type, not the behaviour. So I want to change the return types to kotlinx.coroutines.flow.Flow and swap the import, and leave every body alone. That keeps the type dispatch intact: type 5 still gives DiaryLoader in fetchRosterSheet, type 2 still gives NappyChangeFlow in fetchTimeSheets, and the flag masking in submitRosterEntry is untouched.

I am not building an adapter that turns ApiFlow into Flow at the boundary. That would keep two flow vocabularies alive and add a conversion at every call site. Widening to the standard interface is simpler. It probably only works if c_2.y already yields something that is a Flow, so I need to check what c_2.y returns and what ApiFlow was before relying on that. If ApiFlow exposed extra methods, callers that used them will break and need a look.

The same edit has to happen across the sibling factories: CentreRequestFactory, SessionRequestFactory, PostDetailRequestFactory, MediaRequestFactory and PostRequestFactory. ChildRequestFactory also changes its sharedChannel from CalendarFlow to MutableSharedFlow, which means MediaRepository.sharedChannel must change type as well. The null-repository failure in the constructors stays as it is. Callers that store these results in ApiFlow-typed variables need updating. A test should check that each factory method, for each type value, returns a Flow that emits what the chosen loader produces. It should also check that the result is collected on the IO dispatcher, and that the signature change has not altered which call each type builds.